The suspend block behind the Login screen's token effect carries a tag byte that nothing reads except to copy it into new instances, and it writes out kotlin.text.StringsKt in full instead of importing it. This clutter should go, with the same behaviour: a non-blank token still opens Account.

Right now `h` stores `activity`, `state` and a `tag` byte. The only use of `tag` is in `create`, which passes it on to the new instance. `invokeSuspend` never looks at it. It reads the token from `state`, and when `StringsKt.isBlank` is false it sets `activity.screen` to `jw2.Account`. The class comment says this block exists only for tag 12, so I'll drop the field and have `create` pass the literal 12. I'll keep the four-argument constructor so existing callers still compile. The argument is simply ignored now. I should still check every construction site to confirm that each one passes 12. If any passes something else, copies made by `create` would quietly change from what they are today.

I'm also replacing the fully qualified `kotlin.text.StringsKt` with an import, as other holder classes get the same tidy-up. A test should pin down two cases after `create`. With a non-blank token, `screen` becomes Account. With a blank or whitespace-only token, `screen` keeps its value.